In SearchViewEx, the expand and collapse callbacks set the hint colour through an opaque helper, `rp.b`. The name says nothing about what it does, and the rest of the codebase is moving to standard AndroidX calls. Replace it with the standard way of resolving a colour resource from the context. The visible hint colours must stay exactly as they are now.

Right now the expand callback `a()` sets the expanded hint and colours it with `rp.b(getContext(), R.color.primary_text_color_light)`. The collapse callback `b()` sets the collapsed hint with `rp.b(getContext(), R.color.hint_foreground_light)`. Both calls take a context and a colour resource id and hand back a colour int, so they are probably the same thing as `ContextCompat.getColor`. That still needs a check: if `rp.b` does anything extra, such as theme-aware or state-list handling, switching would change the colours. I'll swap both calls, drop the `unnamed.rp` import, and add `androidx.core.content.ContextCompat`. Spinner and divider visibility stay as they are.

I'm not adding a local wrapper, because the other migrated files (ViewUtils, BookShelfView, ProfileActivity) already call `ContextCompat` directly. Once every caller is gone, `rp` may be removable, so I'll search for remaining uses. A test only needs to check that expanding applies `primary_text_color_light` and collapsing applies `hint_foreground_light` as the hint colour.